In the Jce response and request structs, display and displaySimple keep their JceDisplayer in a local named `_os`. That name reads like the output-stream variable used for serialization, so the display code is easy to confuse with the write path. The local should be renamed so its role is clear. What gets printed must not change.

In GetGameByCateRsp, both display and displaySimple build a JceDisplayer from the StringBuilder and level, store it in a local called `_os`, then call it once per field: eRet, vGameInfo, vContextData, iVer, iHasNext. In displaySimple every field passes true except the last, iHasNext, which passes false. The only problem is the name. `_os` suggests an output stream, and a reader skimming the struct could mistake this for serialization code. I'm choosing `_ds`, for displayer, because it keeps the same short underscore form as `_os`.

The rename is purely local, so field order, labels, the true/false flags and the printed output all stay the same. The trailing false on iHasNext is the easiest thing to break by accident, so I'll make sure it stays on the last call. The same pattern exists in the sibling structs, and I'm renaming it there too so they stay consistent. A test probably only needs to confirm that display and displaySimple still produce identical text for a populated instance.